Several activity test classes each carry their own copy of the same setup: starting the local server as the app's proxy before every test and stopping it afterwards. They also repeat small helpers for finding a view by id name, reading a TextView's text and signing in. One test class even borrows its sign-in and view helpers from another test class. Book-detail tests sign in differently from the forum and account tests. I want one shared, consistent way to do all of this, with each test still getting its own fresh server so data written by one test does not leak into the next.

Right now BookDetailActivityTest, ForumTest and AccountTest each hold a LocalServer field with an @Before that starts it and calls useAsProxy, and an @After that stops it. TestSupport already has a static server that is started once and reused. That suits read-only tests, but these three classes post reviews, like books and write account data. They need a server per test so one test's writes are gone for the next, which is why they roll their own. The helpers are duplicated too. A view(activity, id) lookup through ResourceUtil.getId exists in BookDetailActivityTest, ForumTest, ReaderSettingsTest and TabHostActivityTest. text(...) exists in BookDetailActivityTest (Activity and View overloads) and AccountTest. AccountTest statically imports signInAsReader and view from ForumTest, which ties one test class to another.

I'll move these into TestSupport, which is already the shared home for waitUntil. The per-test server becomes a static factory returning a JUnit ExternalResource whose before() starts a LocalServer and sets it as proxy, and whose after() stops it. Each class declares it as a @Rule field. I prefer a rule over a common base class because these tests don't share an ancestor and shouldn't need one. A rule also keeps start/stop pairing and failure handling inside JUnit. I'm keeping the existing once-started static server in TestSupport for the classes that are fine sharing it. The factory's comment should say the per-test one is for tests whose users write data.

The view helper in TestSupport will be generic, as ForumTest's was, returning T extends View with an unchecked cast. Call sites that only need a View, like performClick in BookDetailActivityTest, still infer correctly. text gets both overloads, one taking an Activity and one taking a root View. An Activity is never a View, so calls don't become ambiguous. ReaderSettingsTest's view was an instance method and TabHostActivityTest's took a TabHostActivity. Both are covered by the static Activity version through a static import.

Sign-in is the behavioural edge. BookDetailActivityTest's signIn writes raw JSON with only a uid into the "pref_local" preferences. ForumTest's signInAsReader builds a UserInfo with uid 1, username "reader" and nickname "书虫小明" and calls writeIntoLocal. I'll standardise on the UserInfo form, since it is the app's own write path and matches the server data's user 1. I still need to check that writeIntoLocal lands where the sign-in checks in the book-detail flows read. The add-to-booklist retry after SignActivity, the like count going to "点赞 121" and the posted review all depend on it. A fuller user record may also change what the review list shows, so I'll look at those assertions.

In BookDetailActivityTest, app moves from the @Before into a final field initialised from RuntimeEnvironment.getApplication(). AccountTest already initialises its context field that way, so the pattern works under the Robolectric runner here. Each touched class drops its LocalServer import and org.junit.After/Before, and gains Rule, ExternalResource, TestSupport and the static imports. Some ResourceUtil and TextView imports may be left unused where the local helpers go, and I'll tidy those where it's clear. Other test files that declared their own copies probably need the same treatment, so I'll search for any remaining local view/text/signIn definitions and ForumTest imports.

Nothing under test changes, so the existing suites are the check. Every moved test should pass unchanged in behaviour. The case worth pinning is isolation: a write in one test, such as a posted review or a like, must not show up in a later test in the same class. That is the reason the per-test server exists, and the rule has to keep it.